This Kotlin file still imports LinkButtonCustomView from the old in-store link-offer view package and Tier from the corebase tier model. Those types are being consolidated into the shared widget and api model packages. The imports need to follow them so the file keeps compiling and uses the same types as its callers.

The file references LinkButtonCustomView and Tier through imports that point at com.jalvator.feature.vertical.inStore.oldInStore.linkOffer.view and com.valvilio.corebase.model.tier. Other files are being moved to com.jalvator.widget.LinkButtonCustomView and com.jalvator.api.model.Tier. If this file keeps the old paths, it either stops compiling once the old classes go, or it mixes two distinct Tier types with code that now passes the api one around. Tier probably also gains helpers such as hasCashBack in its new home, which this file can then reach.

The fix is only to repoint the two imports. Kotlin resolves by simple name, so no call sites need edits, provided the moved classes keep the same members and constructors. That still needs a look. I should also check whether any other import here still pulls from the oldInStore packages. A compile of this module plus the existing tests touching Tier rendering is the main check.